The trace-animation callback that draws the final route on the map is hard to read. Its local variables and the progress parameter have names that say nothing about what they hold: a polyline options object named after a z-index, two route endpoints that differ only by a trailing digit, a redundant alias of one of them, and a marker variable that is never used. This slows anyone trying to follow how the route line, camera fit and destination distance flag are produced. I want the code to read clearly, with behaviour on the map left exactly as it is.

Today, when the trace animation finishes, `TraceAnimationCallback` fits the camera with `MapStatusUpdateFactory.newLatLngBounds(..., 400, 800)` over 1500 ms. It clears any route helper overlays, removes the animated `traceOverlay`, and adds a static polyline at width 18 and zIndex 8. It then measures the straight-line distance between the first and last points with `DistanceUtil.getDistance`, formats it, inflates `activity_map_dest_mark_flag` to show "距离" plus that text, places the flag as a marker at the last point with zIndex 9 and yOffset 80, and finally re-enables all gestures. `onTraceAnimationUpdate` is an empty override.

Nothing here is broken in behaviour. The problem is legibility. The bounds are held in `build`. The polyline options are held in a variable called `zIndex`, which reads like a number. The endpoints are `latLng` and `latLng2`, and `ll` is just a copy of `latLng2` used once. The formatted distance is `str`, the inflated view is `inflate`, and the progress argument is `i`. The result of `addOverlay` is cast to `Marker` and stored in `marker`, but nothing reads it. That makes the `Marker` import dead weight too, unless something else in the file uses it, which I still need to check before dropping the import.

I'll rename rather than restructure. The obvious alternative would be to pull the distance formatting or the flag creation into helpers, and the formatting expression does invite that. But the point is to make this method readable in place, and moving logic around would widen what has to be re-verified. So the plan is: `percent` for the animation callback argument, `bounds`, `routeLine`, `start` and `end` for the endpoints, `distanceValue` for the formatted number with unit, and `flag` for the inflated view. I'll pass `end` straight to `position` and drop the `ll` alias. I'll call `addOverlay` without capturing or casting its result, since the marker is never referenced again.

I have to keep every literal and expression intact: the 400/800 padding, the 1500 ms duration, width 18, the colour -13651139, zIndex 8 and 9, yOffset 80, and the rounding expression. The comparison is strictly `distance > 1000.0d`, so exactly 1000 m still shows as "1000m", as the comment says. The km branch rounds to two decimals, and the metre branch uses `Math.round`. Dropping the cast removes a conversion whose result was unused, so there is no behavioural difference there. Renaming the override's parameter does not affect the interface contract.

Nothing else should need to change. No other file is involved, and the method signatures keep their types. The existing comments remain accurate after the renames. These include the note that the distance is start-to-end rather than along the route, the zIndex layering explanation, and the remark that this is the only place gestures come back on. None of them refer to the old variable names.

A test, if I add or rely on one, should pin down the distance text around the threshold. Exactly 1000 m should give "距离1000m", and 12345.6 m should give "距离12.35km". It should also pin down that the route polyline stays below the destination marker, at z-index 8 versus 9, and that gestures are enabled after the completion callback. Those are the behaviours most likely to drift if someone later restructures this method, and they confirm the renaming changed nothing observable.